The Hilt-backed base fragments depend on Hilt internals under the opaque names `g_2` and `j_2` in `dagger.hilt.android.internal.managers`, and call methods like `e()` and `b(...)` on them. Nobody reading `HiltBaseFragment` can tell which object manages the fragment component and which is only the wrapped context. That makes the attach check, the component lookup and the inflater setup hard to review. The base fragments should use Hilt's real fragment component manager under its real name, while injection, the re-attach check and layout inflation behave as they do today.

Today `HiltBaseFragment` keeps two Hilt objects. `componentManager`, of type `j_2`, is a context wrapper built around `super.k()` together with the fragment. `generatedComponentManager`, a volatile `g_2`, is created once under `componentLock` with double-checked locking, and `e()` is called on it to get the component. In `x(Activity)`, `g_2.b(cm)` is compared to the incoming activity to reject re-attaching to a different context. The behaviour is fine. The trouble is that none of these names says what the thing is.

I plan to use the named Hilt API: `FragmentComponentManager` for the component holder, with `generatedComponent()` in place of `e()` and `findActivity(...)` in place of `b(...)`. The wrapper comes from `FragmentComponentManager.createContextWrapper(...)`, and the field becomes a plain `android.content.ContextWrapper`. I am not naming a concrete wrapper subclass. Callers only use the wrapper as a context for `cloneInContext` and for the activity lookup, so the wider type is enough, and the factory decides the concrete class. The other fragment bases, `HiltInjectedFragment`, `BaseInjectFragment` and `HiltFragment`, hold the same pair of fields, so they need the same edit or the old and new names will mix. The flow stays as it is: lazy creation of the wrapper in `ensureInjector`, `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k())` run only on first creation, and the Glide `d_2.j` assertion with its message unchanged.

Edge cases: `componentManager` can still be null when `x` runs for the first time, and the null short-circuit must come before `findActivity`. The volatile field and the lock have to stay together so that exactly one manager is created. A test should attach a fragment, confirm that the component resolves and injection runs once, confirm that views from the cloned inflater get the wrapper as their context, and confirm that attaching again to a different activity still triggers the "onAttach called multiple times" failure.